The scripted runs of the app under Robolectric have no way to press the keyboard's action key (search, done, next) in a text field. They also cannot put pictures into the device's photo library. Screens that act on an IME action, or that read photos from the library, cannot be driven from a script today. The script language should support both.

In StartApp, play parses each script line by its first word and calls into Host. It knows tap, type, item, back, wait, grant, answer, scan and start. Typing only sets the text. Any screen that reacts to onEditorAction, such as a search field, never fires. Nothing stocks the photo library, so a gallery-style screen under test stays empty. Host is gaining submit(idName), which fires the field's IME action and falls back to DONE when it is unspecified. It is also gaining photo(File). StartApp only needs to map the new words to those calls, the way grant and answer are mapped.

I'll add "submit ID" and "photo FILE" as cases and update the doc comment that lists the commands. submit passes the rest of the line as one id, with no splitting. photo wraps the rest in a File, as answer already does. A test should check that a submit line fires the field's action and that a photo line makes the picture visible to a MediaStore query.